The premium plan pop-up no longer fits the rest of the app. It still uses the old billing, analytics and helper packages, so it no longer builds against the current code. It also acts apart from the premium screen that shows it. Subscribe and restore do not go through the same view model as that screen, so the screen's loading and purchase state never reflect what happens in the pop-up. "See all plans" and "Terms" rely on navigation the pop-up does not have. The installment prompt lacks one of its values. The pop-up should build again, share state with its host screen, and have each button do something sensible.

Right now `PremiumPlanFragment` imports `billing.PremiumPlan` and `util.getStringByName`, and its `PremiumPlanViewModel` comes from `by viewModel()`. That gives the dialog its own instance. Subscribe calls `viewModel.purchase(planInfo)`. Restore calls `restorePurchased()`. It observes `viewModel.subscriptions`. "See all plans" and "Terms" call `it.findNavController().navigate(...)`. The show event is logged through `AnalyticsHub.instance().client.logEvent(null, ..., false)`. The companion holds only `DEFAULT_INDEX`.

The packages around this class have moved. The plan type is now `app.billing.SubscriptionProduct`. I'll alias it back to `PremiumPlan` so the rest of the file keeps its name. The string helper now lives in `resources`. Analytics now exposes `getInstance().logEvent(name, bundle)`, as the shared click listener already uses it. On the view model, subscribe is now `launchBillingFlow`, which needs the activity, so I pass `requireActivity()`. The observed LiveData is now `subscriptionState`. The shared `DialogClickListener` and the premium activity read simple companion constants from the classes they handle. That is why I'm adding a couple here that carry no meaning of their own, with a comment saying so.

The main behavioural choice is the view model's scope. `PremiumPlanActivity` shows this fragment with `show(supportFragmentManager, null)` and collects `loadingState` from its own `PremiumPlanViewModel`. If the fragment keeps a separate instance, purchases started from the pop-up never reach that collector, and the loading overlay stays dark. Switching to `activityViewModel()` makes the fragment use the activity's instance. I'm also dropping `private`, probably so the click listeners and `PlanSubscriptionObserver` can reach it. One edge case needs a look: any other host that shows this fragment now shares that host's view model instead of getting a fresh one.

Navigation is the other problem. A dialog shown straight from a fragment manager probably has no nav host above its view, so `findNavController` is likely to fail there. Adding navigation to the dialog is the wrong fix. The full plan list already sits on the premium screen underneath, so "See all plans" can simply `dismiss()`. Close still calls `requireActivity().finish()`, as its comment says. For "Terms", a plain `ACTION_VIEW` intent on the `terms_of_service_url` string avoids a nav destination the pop-up cannot reach. The installment prompt format now gets an extra argument from `m8_2.d(planInfo.installmentPeriod, resources)`. That helper's name is unclear, so I need to confirm the resource string has a matching placeholder in every locale.

Tests should cover these points:
- Subscribe calls `launchBillingFlow` with the host activity and the same `planInfo` the dialog shows.
- The fragment's view model is the very instance the hosting activity holds.
- "See all plans" dismisses the dialog without finishing the activity, while close does finish it.
- "Terms" fires an `ACTION_VIEW` intent carrying the configured URL.
- The installment prompt renders with every argument filled.
- The observer attaches to `subscriptionState` under `viewLifecycleOwner` and goes away when the view is destroyed.